A few spots in the ESP Wi-Fi setup activity are hard to read. The countdown tick callback takes a one-letter parameter `l`, which is easily mistaken for the digit 1. The Esptouch result loop uses a cryptic `add` for the IP byte array. The discovery handler copies a field into a pointless local before switching on it. Please tidy these names so the code reads clearly, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. In `configTimer`, `onTick(long l)` divides `l` by 1000 to show the remaining seconds in the loading message. A lone `l` looks like `1`, so I'm renaming it `millisUntilFinished`, which also says what the value is. In the Esptouch result loop, the byte array from `getInetAddress().getAddress()` is called `add`, which reads like a verb. Calling it `address` makes the bit-packing into `deviceIp` easier to follow. The shifts, masks and indices 0 through 3 stay the same, as does the `count >= 5` break.

In the discovery callback, `DiscoverDeviceInfo deviceInfo = discoverDeviceInfo;` only creates an alias that the switch reads once. I'm removing it and switching directly on `discoverDeviceInfo.mDiscoverEnum`. Before I do, I need to confirm that nothing further down the switch body uses `deviceInfo`. If something does, it has to point at `discoverDeviceInfo` too, or the code won't compile. I'm keeping the rename rather than adding comments because the clearer names make the comments unnecessary. Since the logic is unchanged, no new test is needed. A manual check that the countdown text and the switch outcomes look the same is enough.